SerialConnection's lifecycle methods are named open2() and close2(), which reads like a leftover workaround and doesn't match the usual open/close convention callers expect. Rename them to open() and close() so the API is clear, and keep the behaviour and exceptions exactly the same.

Today SerialConnectionTest opens and shuts ports through open2() and close2(). The odd suffix makes callers wonder whether some other open() exists with different semantics. The behaviour the test relies on has to survive unchanged: a configured pty pair opens, a failed RTS "high" setting is ignored, read on a closed port throws, and opening a missing port throws an IOException that is a SerialException with help id I102. I am renaming the methods rather than adding open()/close() as delegating aliases. Aliases would keep two names for one operation, and the confusion would stay.

Everything that calls open2() or close2() needs updating. That is probably other classes in the project, and I still need to search for them. I also need to check whether close() now collides with a Closeable or AutoCloseable signature, and whether the declared IOException still fits that interface. The test only needs to switch to the new names. Its assertions stay as they are so that they pin down the unchanged behaviour.